When I set a daily reminder or the vegetable reminder to a time that has already passed today, it fires immediately instead of waiting until that time tomorrow. Picking an earlier time should never produce an instant notification. The first ring should be the next future occurrence of the chosen hour and minute.

Both scheduling paths build a Calendar from the current instant and overwrite only HOUR_OF_DAY and MINUTE. The date stays today. If the chosen time is earlier than now, the trigger time lies in the past. AlarmManager then delivers the repeating alarm right away, and the existing comment for the daily alarm (request code 101) says exactly that. The fix is to check the resulting timeInMillis against System.currentTimeMillis() and, when it is not later, add one DAY_OF_MONTH. I use <= so that a time equal to the current minute also rolls over to tomorrow. Adding a calendar day, rather than adding 86400000 ms, keeps the wall-clock time right across a daylight saving change. The same check goes into the second scheduling method (request code 102), and I update the comment.

The cancel-then-setRepeating flow stays as it is. A test should pick the current hour and minute for both reminders and assert that the scheduled trigger for alarms 101 and 102 is later than now.